The currency helper's method names are too generic: `format` and `statusInfo` on `CurrencyFormatter` don't say what they format or return, and they read ambiguously at call sites. I want clearer, more descriptive names used consistently by every caller, with the formatted text unchanged.

Many places call `CurrencyFormatter.format(amount, flag)`. They include the transfer-detail share text in this listener, the withdraw confirmation sheet, the home balance, the purchase sheet, the Kotlin transfer inquiry and the amount text watcher. The watcher uses `false` for the grouped digits it writes back into the field and `true` for the label, so the flag probably toggles the currency prefix. A bare `format` next to Android and Java `format` methods is easy to misread, and `statusInfo` is similarly vague. I'll rename the helpers and update every caller in one go rather than keeping the old names as deprecated aliases. The whole project builds together, so a clean rename leaves no second spelling to drift.

Behaviour must stay identical. Same arguments, same flags, and the `amount(...)` conversion here stays. The existing exceptions stay too: `parseLong` on bad input, and unboxing a null amount in the downline list. While touching the downline code, I'll drop its unused `ColorResolver` local and its now-dead imports. Callers elsewhere still need a look, and the compiler will flag any I miss. A test should pin the share text and formatted amounts to their current output.